Searching news breaks in two situations. With no network, the search shows the "network connection failed" toast, but the background request still goes ahead. When the server answers with something that is not valid JSON, such as an error page, the app crashes while reading the reply. In both cases the search should fail quietly and leave the app running.

Right now onPreExecute in SearchNewsAsync checks isOpenNetwork and toasts when the device is offline. Only the online branch calls super.onPreExecute(), and nothing stops the task, so doInBackground still runs the request. In onPostExecute, a non-null result goes straight into gson.fromJson with the BaseBO<List<NewsInfo>> TypeToken. A body that is not JSON throws a JsonParseException that nothing catches, and the app dies on the UI thread. I'll call cancel(true) in the offline branch so the background work is skipped. I'd rather do that than guard inside doInBackground, because the decision is already being made in onPreExecute.

For parsing, I'll wrap only the fromJson call in a try/catch for JsonParseException. I'll print the stack trace and leave base_bo null. Then ok becomes base_bo != null && base_bo.isOk(). A bad body then takes the same silent path as a null result or ok false, where no message goes to the handler, and the comment should say so. JsonParseException is probably the right type to catch, since Gson's syntax errors are subclasses of it. A test should feed a non-JSON body and confirm that nothing crashes and the handler gets no 113 message. A second test should run the task offline and check that no request is made.